In the backup code, the local variable holding the formatted date is named `timezalt`. That name is unclear and mixes languages, which makes the file-name construction harder to read. It should have a plain English name that says what the value is. Behaviour must not change.

The backup routine formats the current date with the pattern "yyyy-MM-dd-HH-mm-ss" into a local string called `timezalt`. It then joins that string with the vendor and application title, separated by hyphens, and adds ".iba" to make the zip file name. `timezalt` is hard to read and its meaning is unclear. The comment above it already speaks of "the timestamp", so renaming the variable to `timestamp` makes the code match the comment. This is a pure rename. The format pattern, the separators and the extension all stay the same, so the generated names are identical.

The variable is local, so only its declaration and its one use in building `fileName` need to change. Nothing outside the method is affected. The comment points out that two backups started in the same second get the same name. That stays true after the rename, and I am not fixing it here. A test would only need to confirm that the file name still starts with the formatted timestamp, followed by "-vendor-title.iba".